On Android versions below Tiramisu, several screens build the permission that guards their broadcast receivers by hand from the package name plus ".permission.C2D_MESSAGE". This string is copied in more than one place, so the copies can drift. The permission should have one shared definition that every receiver uses.

In AppActions, the receiver is registered in one of two ways. On Tiramisu and later it is registered with Context.RECEIVER_NOT_EXPORTED. On older versions it goes through the four-argument registerReceiver, and the permission string is built inline from getBaseActivity().getPackageName() with ".permission.C2D_MESSAGE" appended. BaseArticleRecFragment and BaseRecActivity build the same string the same way. If the permission name ever changes, or if one site builds it differently, the pre-Tiramisu path silently stops matching what senders declare.

I'll reference Permissions.Messaging.messagePermission from app.config at all three sites and leave the Tiramisu branch as it is. I prefer a shared definition to a helper method on a base class, because these classes do not share one base. They extend StatefulFragment, BaseFragment and BaseActivity. One thing still needs a look: the shared value must resolve to exactly the old package-derived string, or it must match the permission the manifest and the senders use. A test should check that the value equals the package name plus ".permission.C2D_MESSAGE", so a change to the shared definition fails the test instead of silently changing behaviour.